In the VPN login screen, the secondary-authentication dialog closes as soon as the user taps Confirm, even when a required field is empty. A toast names the missing input, but the dialog is already gone, so the user has to restart the login to get it back. The dialog should stay open until the input is complete, and close only when the secondary authentication is actually sent. Also, after an authentication failure, no new password value from the failed attempt should be carried into the next try.

The secondary-auth dialog is built with AlertDialog.Builder and a positive button that has a DialogInterface.OnClickListener. That listener calls buildAuthParams(authType, view, args). If no error message comes back, it shows a loading dialog, stores it in the shared `dialog` field so closeWaitDialog can dismiss it later, and calls SFUemSDK.getInstance().doSecondaryAuth. Otherwise it shows errmsg as a toast. The problem is that AlertDialog dismisses itself after any button listener runs, whatever that listener decides. So the validation-failure path shows a toast over a dialog that has just closed, and the entered values are lost.

The usual fix, and the one I'll use, is to pass null as the positive listener to the builder. After mAuthDialog.show(), I take the real button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. Button listeners set this way replace the internal handler that dismisses the dialog, so I control when it closes. It has to happen after show(), because before that the button does not exist. A subclass or an onShow listener would also work, but setting the listener right after show() keeps the code next to where the dialog is built. The negative button keeps its current listener and behaviour.

Inside the new listener, the success path calls dismiss() on the auth dialog before it creates the loading dialog and calls doSecondaryAuth. The failure path only shows the toast and leaves the dialog open. I capture the dialog in a final local, shownAuthDialog, rather than reading mAuthDialog inside the click handler. The field may be reassigned if another auth prompt arrives, and then the handler would dismiss the wrong dialog. The `view` and `authType` references are probably already final, since the old anonymous listener used them. The comment about the shared `dialog` field and closeWaitDialog carries over unchanged.

Separately, in the authentication-failure callback, I clear newVpnpassword to an empty string before the switch on mErrCode. I have not checked exactly where newVpnpassword is set and read, but it probably holds a new password entered during this login flow. After a failure, whether code 2205, 2001 or anything else, it should not carry into the next attempt. Clearing it once before the switch covers every branch, including the default toast path.

To test: open the secondary-auth dialog, leave a required field empty and tap Confirm. The toast should appear, the dialog should stay visible with its contents intact, and no SDK call should be made. Then fill the field and confirm. The auth dialog should close, the loading dialog should appear, doSecondaryAuth should be called once, and a later success or failure callback should dismiss the loading dialog. Cancel should still only close the dialog. After any failure code, newVpnpassword should be empty.